When a partition's overflow block has no occupied slots, the partition iterator stops early and reports that nothing more is left. Entries that sit in later overflow blocks or in later partitions are then skipped. Iteration should move past empty overflow blocks and continue until every entry has been visited.

In `PartitionsIteratorImpl`, the code reads the overflow block id from offset 32 of the partition block header. It positions on that block with `checkOverFlowBlock` and then returns whatever `checkSlots()` returns. If the overflow block it just entered has no used slots, `checkSlots()` returns false and that false goes straight back to the caller. The iterator treats an empty block as the end of the data, even though the chain can go on and more partitions can follow. This happens both when entering the first overflow block and when moving to the next one.

I will fall back to `checkPartitionMemoryBlock(false)` when `checkSlots()` finds nothing. That call re-enters the same advancing logic, so it walks to the next overflow block, or back to the head block at the end of the chain and on from there. I prefer this to a hand-written loop here because the existing chain-end handling in the else branch stays in one place. One thing still needs a look: I assume the `false` argument means "not first entry". I need to confirm that repeated empty blocks cannot recurse without end, and that the end of the chain really terminates. A test should build a chain with one or more empty overflow blocks in the middle, with entries after them, and assert that every entry is returned.